Exporting the timeline to PDF quietly changes the app's own list. The entries come newest first. The export writes them oldest first, but to do that it reverses the caller's list in place, so the timeline screen ends up in the wrong order after an export. The PDF should stay oldest first, and the list passed in should come back exactly as it was given.

Right now CreatPDF calls Collections.reverse(list) on the list it is handed, then walks it from index 0 upward. The PDF comes out oldest first, but the same list object probably also backs the timeline adapter, so every export flips the on-screen order. Worse, a second export starts from a list that is already reversed. I could copy the list and reverse the copy, but that adds an allocation for no reason. It is simpler to leave the list alone and loop from list.size() - 1 down to 0. That gives the same output order without changing anything the caller owns, and I can drop the Collections import. An empty list just skips the loop, as before. The existing try block still stops all remaining entries when one of them fails.

The test should check both halves. The extracted PDF text must show the older entry before the newer one: "smiles" must come before "crawls". After the export, the XListView adapter must still list its rows newest first, so the row at position 1 still holds "crawls".